In AtgmBoom, the particle burst loop and the per-player send-range check use hardcoded numbers: 3, 6 and 512. Comments say these "match" the class's PARTICLE_RADIUS, PARTICLE_HEIGHT and PARTICLE_REACH settings. If anyone tunes those settings, the burst shape and the send distance will silently drift out of sync. The literals should follow the named settings directly.

Right now the burst loop declares its own locals, `intercept = 3` and `count = 6`. It iterates dy from 0 while dy < count, and dx and dz from -intercept through intercept inclusive. The send loop skips any player whose squared distance exceeds 512.0 * 512.0. The only thing tying these to PARTICLE_RADIUS, PARTICLE_HEIGHT and PARTICLE_REACH is a comment, which is exactly how they drift apart. I'll drop the locals and the literal and reference the constants directly.

I'll keep the bounds identical: dy stays exclusive at the top and dx/dz stay inclusive at both ends. The squared comparison stays squared, so no square root appears. The comment about squared distance can stay, but "512 matches PARTICLE_REACH" goes.

The ellipsoid comment still cites semi-axes 3, 6 and 3 and a worked example with 3. The inside-test formula below the loop header probably still needs a look in case it hardcodes those values too.

The CruiseMissileRackCompat cleanup does the same thing for its pickup window, muzzle offsets and speeds. A test should confirm that the emitted particle positions and the reach cutoff are unchanged at the current constant values.